The shop screen registers its timer and price-update listeners every time its view is created. They are removed only when the fragment is destroyed, so after the view is rebuilt, events reach the screen several times over. Each view should receive each event only once.

Right now onCreateView in MenuShop builds a fresh mTimerEventListener and mPriceUpdateEventListener and adds them to the dispatcher for "APPLICATION_TIMER_EVENT" and "EVENT_PRICE_UPDATE". The existing comment says they are removed only in onDestroy. A fragment can go through onCreateView again without onDestroy, for example on a back-stack return. Each pass leaves the earlier pair registered and still pointing at the old view.

Before I overwrite the fields, I'll remove whatever instances they still hold, then create and add the new ones. onDestroy still removes the last pair. The first time through the fields are probably null, so I need to confirm that removeListener accepts null without failing. Moving registration into onDestroyView would also work, but that reshapes the fragment's lifecycle code more than needed. The same pattern applies to MenuSkanwords and MenuRating. A test should rebuild the view twice, then fire each event once and check that a single handler runs.